The code-file parsing methods in CodeParser open a reader on each code file, read it line by line, and never close it. Every call leaks a file handle. If parsing is repeated, or a malformed line throws partway through, handles pile up and may eventually block further file access. Each parse method should release its reader once reading ends, whether it finishes normally or stops on an error. What the parsing produces should not change.

Each parse method in CodeParser creates readBuffer, loops over readLine(), splits each line on tabs, and fills maps such as pAllCodeList and pStockCodeList. All of this sits inside an outer try whose catches print NumberFormatException and IOException. Nothing closes readBuffer, so the underlying stream stays open after the method returns, and also when a parse error jumps straight to a catch. I want closing tied to the read loop so it runs on every exit path. In most methods I wrap the loop in an inner try/finally that calls readBuffer.close(). Doing it inside the outer try means a close() failure is reported as an IOException by the catches that already exist, and I don't need a null-checked variable declared outside the block. A NumberFormatException from the loop still reaches its catch, after the close.

One method, the one near line 150, has a different shape, so there I add a finally to the outer try, with its own try/catch around close(). That finally probably needs readBuffer declared before the outer try and non-null. If the reader is built inside the try and construction fails, close() would hit null, so I still need to check how it is initialized there. A test should confirm that the maps are filled the same as before, that the reader is closed after a normal parse, and that it is also closed when a line fails number parsing.